The callback that the NMEA parser uses to deliver a new position fix is named as if it only carried satellite signal-to-noise data. It hands over the whole fix: position, height, accuracy and fix type. The interface it belongs to is named the same misleading way. Anyone reading the GNSS manager, the Android location source or the tests has to know this quirk to follow the data flow. Rename the interface and its fix callback so the names say they deliver position fixes. Behaviour should not change.

Today `NmeaParser` takes a `SnrListener` and calls `onSnrUpdated(fix, false)` once it has built a GGA-based fix and the timestamp is below `App.timestampLimit`. `refresh()` calls `onSnrUpdated(fix, true)` on a new empty fix and then `onSnrReceived`. `GnssManager` uses `onSnrUpdated` to apply antenna height and push the position toward the UI. `GnssLocationSource` uses it to drop internal fixes while external GNSS is connected and to attach the compass bearing. None of that is SNR handling, so the name only misleads.

I plan to add a new Java interface `GnssFixListener` in app.gnss3 with `onSnrReceived` kept as is and `onFixUpdated(GnssFix, boolean)` in place of the old method. I will retype `NmeaParser.listener` to it and update both implementers. Renaming the interface file in place would work equally well. `onSnrReceived` really does carry satellite data, so it keeps its name. The boolean parameter keeps its meaning; its name differs across implementers (`adjust`, `hasFullFix`), and I'm not touching that here. The old `SnrListener` should probably be deleted, but first I need to check that nothing else in the project implements or references it.

Every test that feeds fixes straight in has to switch to `onFixUpdated`. That covers TrackRecorder, GnssConnection, GnssStatus, PhotoCapture, RecordFeature and ExtFeature. Their assertions stay the same: the distance and accuracy filtering of track points, the antenna height subtracted from MSL height, the HDOP label. Passing unchanged is the check that this is a pure rename. No new test is needed beyond a full build, so any missed caller shows up as a compile error.